The shape helpers in ShapeFactory are hard to read because their names say the wrong thing. The rounded-rectangle helper takes a parameter called fontSize, but it only sets the corner radius and has nothing to do with text. The two-layer drawable calls its layers "bad" and "good", yet they are just an outer and an inner layer. The names should describe what each value does, so that callers and maintainers are not misled. Behaviour and public signatures must stay exactly the same.

createRoundRect takes an int it calls fontSize, treats it as dp, and multiplies it by DisplayConfig.density to get a corner radius. It then fills with DisplayConfig.colorButton, sets a transparent zero-width stroke and uses alpha 128. The only use of the value is setCornerRadius, so fontSize is misleading, and so are fontSizeScaled and the comment. I'll rename it radiusDp and radiusScaled and reword the comment. I'll keep the note that DisplayConfig.init must run first, because until then density is -1 and the radius would come out negative. Java callers pass arguments by position, so renaming the parameter breaks nothing at call sites.

In the layered method, "bad" holds outerColor with the full sizeScaled radius and a transparent stroke of strokeScaled * 2. "good" holds innerColor with the radius reduced by strokeScaled and a transparent stroke of strokeScaled * 4. They go into a LayerDrawable in that order, so the inner layer is drawn on top. The old names hint at some valid/invalid state that the method knows nothing about. Calling them outer and inner matches the outerColor and innerColor parameters and the existing comment about drawing order. I'm not restructuring anything: the order, radii, stroke widths and colours all stay as they are, because the goal is readability only.

This goes along with similar renames elsewhere, such as DrawerActivity2 becoming ToolbarDrawerActivity and r1/r2/r3 in IconTextRow becoming descriptive names. I should still grep for any reference that expects the old local or parameter names in this file, though there probably is none outside the method bodies. Nothing here changes behaviour, so no new test is needed. If one exists, a rendering or snapshot check should show the same corner radius for a given dp value and the same two-layer order as before.